Image messages in the chat bubble crash the app: when the photo loads or fails, the cast of the shared loading and error slot lambdas throws a ClassCastException. The fullscreen image viewer and the chats list break the same way. Images should show their loading and error placeholders without crashing, and call sites should get correctly typed slot lambdas with no casting of their own.

In MessageBubble, SubcomposeAsyncImage gets its loading and error slots from the getters on `ComposableSingletons$MainActivityKt`. Each result is cast to a composable function type with a SubcomposeAsyncImageScope receiver and an AsyncImagePainter.State argument. A checked Kotlin cast to a function type also tests the function's arity. A ComposableLambda reports itself as a Function2 first, so the arity test fails and the app throws at run time. The @Suppress("UNCHECKED_CAST") on MessageBubble does not help. It only silences a compile warning, while the failure comes from the runtime check.

I want the checked cast out of every call site. The place to do this is the singletons object. There each field that is not a Function2 goes through a private generic `slot()` helper, an unchecked cast that leaves only the plain JVM checkcast, which passes. The getters can then probably hand back the exact slot type, so MessageBubble passes them straight to `loading` and `error`. I could have written the helper at each call site instead, but that spreads the trick around. Once the casts are gone, the AsyncImagePainter and SubcomposeAsyncImageScope imports and the suppression are no longer needed. The @OptIn for ExperimentalFoundationApi also looks unnecessary now, but I still need to confirm that combinedClickable is stable in the foundation version we use.

The same cast pattern appears in DialogScreen's fullscreen image and TextButton content, and in ChatsScreen's `item(content = ...)` calls, so those change too. A test should render a bubble with an imageUrl in both the loading and the error state and check that no ClassCastException is thrown. It should do the same for the empty chats list.